The bus-list map screen for a station sets up its list of bus lines, with a layout manager and spacing, but never gives it any content. The lines serving the station never appear, and the user has no way to open a line's live details. The screen should list the station's lines, and tapping one should open that line's detail screen for the station. Opening a search for another place from this screen should still carry the current city name.

Right now BusListMapActivity configures rvBusList with a single-column GridLayoutManager and a MyItemDecoration, but it never attaches an adapter, so the list renders empty. The station's PublicTransitData already carries its lines in buslist. What's missing is the adapter and a click path to BusDataActivity, where the line's live data is probably queried through BusLineQueryTool.

HotCityAdapter is the plain text-list adapter the other screens use, and it takes an ItemDataOnClickCustom whose third argument is the tapped item. I'll reuse it instead of writing a new adapter. On a tap I'll start BusDataActivity and pass the line string together with the whole publicTransitData through MyBundleDataS.setKeyData, so the detail screen knows both the line and the station. The callback runs inside the activity, so `this` works as the Intent context.

Separately, the search entry currently reads the city through PublicTransitFragment.getCityName(). That fragment now handles cityName itself and sets it from the location fix and from the city picker. So I'll read PublicTransitFragment.cityName directly, and I still need to check that it is exposed as a companion property.

Edge cases: if buslist is empty, the list stays empty and nothing breaks. The SearchLocationActivity intent still goes through the application context with FLAG_ACTIVITY_NEW_TASK, and that part stays as it is. A test should check three things: the list shows one row per entry in buslist, a tap launches BusDataActivity with that line and the station data in its extras, and the search intent carries the fragment's current city name.